Debug logging on the cover-click path of a home list download item is misleading. The trace labels are off by one step: the first checkpoint reports as a later one, and the final one reports as a rename-refresh event. When a tap on a downloaded item's cover fails to start playback, the log should show how far the handler got.

Today, when a `DownloadTask` cover is clicked, `ItemActionHandler` logs three checkpoints. The first is on entry, the second after `FileUtils.findFile` returns a non-null file, and the third once `host.activity` is non-null, just before `PageVideoFragment.companion.playFile`. The constants are misassigned. Entry logs `coverClick2`, the found-file step logs `coverClick3`, and the last step logs `renameRefreshDone`, which belongs to an unrelated rename flow. Reading a trace, you would conclude the file was found when only the entry ran, and a real play attempt would show up as a rename event.

The fix is to shift the labels so entry is `coverClick1`, found-file is `coverClick2` and about-to-play is `coverClick3`. That keeps the numbering in step with the nesting, and `renameRefreshDone` stays out of this path. The control flow stays exactly as it is; only the log labels change. The same kind of mislabelled checkpoint shows up in the loaders, services and `DownloadTaskState` and is being corrected alongside this. A test should check the logged sequence in each case. A missing file should log only `coverClick1`. A found file with no activity should log `coverClick1` and then `coverClick2`. A full path should log all three, in order, before `playFile` is called.